The album header binding refers to the album data stream through an unclear lifecycle type name, `u798_2`, instead of the standard `LiveData`. The album and album-search screens now expose their data as plain `LiveData`. The header binding should speak the same type so it matches those view models and reads clearly to anyone maintaining it.

Right now the header binding imports `androidx.lifecycle.u798_2`. It uses that type in two places. In `onFieldChange`, case 0 casts the observed object to `u798_2` before handing off to `onChangeViewModelAlbumData`. In `executeBindings`, the local `viewModelAlbumData` is declared as `u798_2`. What that type really is stays unclear. Meanwhile the surrounding code is moving to `androidx.lifecycle.LiveData`. The search view model now builds its `searchResults` with `FlowLiveDataConversions.asLiveData`, and the album activity exposes `LiveData` states. Keeping the odd name here leaves the header binding speaking a different type from its sources.

I'll swap the import to `LiveData` and retype the cast and the local. I'll also drop the stray blank line in the imports. No logic changes: the field-id switch and the dirty-flag handling stay as they are. The cast in case 0 has to hold for whatever the view model's album data actually is, so I still need to look at the album view model's field type. A test should bind a header to a view model whose album data is a `LiveData` and confirm that a change in it marks the binding dirty and rebinds without a `ClassCastException`.